In the approval opinion list, the status text on a row sometimes shows the wrong colour. Only the first row with status types 0, 10, 20 or 30 should be recoloured. When a recycled row view is reused for another position, it keeps the colour from its earlier use. Every other row should show the layout's normal status colour.

In getView, the adapter sets a colour on mStatus only when i == 0 and the status type is one of 0, 10, 20 or 30. In every other case it leaves the TextView alone. Because the list recycles views through ReleaseObjectViewHolder, a view that once held the recoloured first row can come back for a later position and still carry that colour. The same happens when the first item's status type changes to one outside the coloured set. The current comment claims other rows "keep the colour its view already has", and that is exactly the bug.

I want to reset the colour on every bind, before the conditional branch runs. I don't want to hardcode a fallback colour resource. Instead I'll read mStatus.getTextColors() once in the holder constructor, while the view is still fresh from inflation, and keep that ColorStateList. Restoring the whole state list keeps any pressed or disabled variants from the layout. A test should scroll or rebind so the first row's view gets reused at a later position, and check that the text shows the original colour there. It should also check that position 0 with an uncoloured status type shows the default colour.